The status-button column in the plan tree still runs on the old work-item model and tree table, while the neighbouring column editors (such as the wiki link editor), drag and drop, and the column definitions now use plan nodes on the configurable tree table with renderer-based columns. The status editor should move to the same model and table so the Action column behaves like the others. Also, in columns other than development, two statuses do the wrong thing. For rejected items the node should be outdented rather than have its status advanced, and for the status handled just before rejected the node should be indented, not outdented.

Right now StatusEditor extends StatusColumnEditorBase, takes a plain TreeTable, and receives clicks through applyValue, which casts the value to WorkItemNode. applyStatusAction reads an IssueStatus and uses a first switch to choose which fields the TimeEstimateDialog shows. It returns early when isConfirmed is false, then applies the change in a second switch on the same status. Column 0 is the development column, and there the node gets setValue with the dialog's time left and comment. Every other column takes the other branch of each case, and two of those branches are wrong: the status just before REJECTED calls outdent, and REJECTED calls advanceStatus.

The Action column's type is now StatusRenderer, so the editor has to extend that class and override its selectPart hook, the same way WikiLinkEditor now extends IconRenderer. I could keep the old base class and convert the nodes, but that would leave two node models side by side for a single column, so I'll switch the types straight over: PlanNode, Status and ConfigurableTreeTable. The dialog is now confirmed through showDialog. The early return stays in place, so a cancelled dialog still changes nothing and nothing is committed. For the two bad branches, the non-development path becomes indent for the earlier status and outdent for REJECTED, and the development path stays as it is.

Other code still needs checking. Wherever BugEye builds StatusEditor, it probably has to pass a ConfigurableTreeTable. PlanNode has to provide getIssueStatus, getEstimateValue, getTitle, setValue, indent and outdent. Status must cover every case label used in both switches. Tests should check that cancelling the dialog leaves the node untouched. They should also check that a development column click stores the time left and comment, that a non-development click on a REJECTED node outdents it without changing its status, and that the preceding status indents it.